After a user picks and crops a new profile photo and taps done, the test only checks that the fake server stored a "profile_photo" field. It never checks that reopening the profile edit screen loads that photo from the stored source, or that the server actually serves the image. The wanted outcome is an end-to-end check that the reopened profile shows the picked photo, cropped square.

Right now the profile-photo test in MoreTabTest ends by asserting that the server state for couple.me has a "profile_photo" key. That passes even if the upload sends junk, if the stored source points nowhere, or if the edit screen never asks for that image. I want to follow the full user path instead. I reopen the profile by tapping the first cell of fragment_profile_more_button_grid. I build the started ProfileEditActivity with Robolectric. Then I read the "source" value out of the stored profile_photo map. I wait with idleUntil until the SimpleDraweeView's controller string contains that source. I pull the uri out of the controller's toString and fetch it with ImageIO over a URL.

The assertion is that the image width is 64, meaning the picked photo, cropped square. Only width is checked. Parsing the controller's toString with a regex is fragile, but the view doesn't give a cleaner way to get at the requested uri. The fake server probably has to serve stored photos over a real URL, and the upload has to keep the cropped bytes. Those parts still need a look and may need changes outside this test. The test also needs imports for URL and SimpleDraweeView.